VolleyApiCaller keeps a `delegate` field that every postRequest and getRequest call overwrites, even though each request already reports to the delegate passed into that call. The field is dead, misleading shared state. It should go, and each call should keep its own callback.

Right now postRequest and getRequest each take a final IAsyncResponse parameter and also copy it into the instance field `delegate`. The field's own comment says each request reports to the delegate it was made with. That means the Volley listeners capture the final parameter, not the field. The field only records whichever call came last. It invites a future edit that reads `this.delegate` inside a callback, which would send results to the wrong caller when requests overlap. Dropping the field and both assignments removes that trap.

I still need to confirm that no listener or other method in the class reads `delegate` through the field. If one does, it should use the parameter instead. The static `result` shared across instances is a similar issue, but I am leaving it alone here. A useful test fires two overlapping requests with different delegates and checks that each delegate gets only its own response.